The update-check scheduling code is hard to read. In UpdateAppService, the local dispatcher carries a member-style "m" prefix, and the built job is called "jobRegex", which has nothing to do with regular expressions. Elsewhere, the tag and the time-unit codes are bare magic values. Clean these up so the scheduling reads plainly and stays consistent across the service and its utility, without changing behaviour.

In scheduleUpdate, the interval is read from the bundle's "interval" key, and both a missing bundle and a missing key fall back to defaultInterval. The method builds a FirebaseJobDispatcher over a GooglePlayDriver and schedules a job tagged ACTION. The job runs in an execution window from interval - 5 to interval, on any network, with linear retry, and replaces the current job. The local variables are misnamed: "mDispatcher" looks like a field, and "jobRegex" suggests a regex. I'm renaming them to dispatcher and job. Everything else stays as it is, including the window, the constraints and the mustSchedule call. The odd case where the window starts at or below zero is untouched, and the comment still describes it.

In UpdateAppUtil, the job is tagged with the literal "PLAYUP_UPDATE_APP". Using UpdateAppService.ACTION there keeps both scheduling paths on one tag, so setReplaceCurrent can keep a single pending check. That only holds if ACTION has that value and is accessible, so I still need to check it. The unit codes 5, 10 and 12 match Calendar.DATE, HOUR and MINUTE, so switching to those constants keeps behaviour the same. A test should pin down that calculateIntervalSec(2, Calendar.HOUR) returns 7200, and that both scheduling paths use the same tag.